Many request methods in the client API take parameters whose names do not match the request fields they fill. For example, `getAddInfo` takes `collateralType` but sends it as `search_text`. `addNewPromotion` sends `saleName` and `saleExtension` as the phone country and number. `editExtendAttachmentSalary` sends `memberId` as `uid` and `requestId` as `member_id`. Every one of these parameters is a string, so a caller who trusts the names can pass the wrong value and nothing will catch it. Each parameter should be named for the field it fills. Argument order and the data sent must stay exactly as they are now.

Each affected method in this API class builds a string map and posts it. The parameter names have drifted away from the keys they are written to:

- `getAddInfo` writes `collateralType` to `search_text`.
- `getRequestAssetSelectList` writes `requestId` to `member_id` and `contractModel` to `search_text`.
- `submitPromotionEdit` writes `personDetail` to `address_group`.
- `getClientHomeList` writes `searchEdt` to `login_code`.

The worst case is `editExtendAttachmentSalary`. It puts `extAttachmentId` into `delete_image_ids`, `memberId` into `uid` and `requestId` into `member_id`. A caller reading that signature would probably pass a member id as the second argument, and the server would receive it as the record uid. `editClientIncomeSalary` has the same kind of problem:

- `employmentType` goes to `relative_id`, and `companyName` goes to `relative_name`.
- `salaryNumber`, `iDsalary` and `sendSalary` go to company name, phone and position.
- `villageOrient` goes to `street`.

Nothing checks these at compile time, because every parameter is a `String`.

I will rename the parameters to follow the request keys: `searchText`, `memberId`, `addressGroup`, `phoneCountry`, `phoneNumber`, `deleteImageIds`, `uid`, `relativeId`, `relativeName`, `customCodeInfo`, `companyPhone`, `companyPosition`, `street` and `loginCode`. I will not change any position or any key. That way every existing call site keeps sending exactly what it sends today.

I considered reordering the parameters so the signatures group related fields, or wrapping them in request objects. Either option would change every caller. It would also make it hard to confirm that no value moved. Renaming in place is the smallest change that removes the misleading names. If a caller is currently passing the wrong value, that is a separate fix, and it should be visible on its own.

One trap in `editClientIncomeSalary` is that the name `companyName` stays in the signature but moves. It used to sit in the slot that fills `relative_name`. After the rename it sits in the later slot that fills `company_name`. Anyone comparing old and new signatures by name rather than by position could misread this as a behaviour change. I need to check the call sites of that method to see which value each one actually passes in each slot.

The same review applies to `editExtendAttachmentSalary`. I need to see whether callers put a member id in the second position or a request id in the third, now that those slots are named `uid` and `memberId`.

`subClientIncomeSalary` and `subExtendAttachmentSalary` only need their relative and custom-code parameters renamed. Their positions stay the same.

The layers that forward into these methods should get matching names too, or the confusion simply moves up a level. The presenter's `getAddInfo` takes an `id` that is really the search text. Its comment about `Log.i` throwing on a null message refers to that parameter and should use the new name. `getRequestAssetSelectList` in the presenter takes `clientId` and `requestId`, which become `memberId` and `searchText`. Its Javadoc `@param` tags need updating along with the names, including the stale `pm2` description on `submitPromotionEdit`. The upload and task code have the same pattern and should get the same treatment in the same pass.

A test should pin down the mapping from argument position to request key. Calling each method with distinct sentinel values and capturing the map passed to `HttpUtils.post` should show each sentinel under the same key as before the rename. The cases that matter most are `uid`, `member_id` and `delete_image_ids` in `editExtendAttachmentSalary`, and the three company fields plus the two relative fields in `editClientIncomeSalary`. For `editClientIncomeSalary`, the test needs a non-empty location list so the guarded block that writes `street` actually runs.